In the app download list, the progress percentage is wrong for large files because the calculation overflows. When a download is paused, the status text keeps showing the old progress or "连接中". Other states that fall through leave stale text and icon on recycled rows. The list should always show an accurate status.

In the adapter's getView, a downloading item computes percent as getLastLength() * 100 / getTotalLength() in int arithmetic. Once the downloaded byte count goes past about 21 MB, the multiplication by 100 exceeds Integer.MAX_VALUE and wraps, giving negative or nonsense percentages. I'll widen the lastLength operand to long before multiplying and cast the quotient back to int, which is enough since the result is at most 100. That assumes the getters return int, so the types still need a look. Reordering to divide first would lose precision, which is why I'm widening instead.

The PAUSED branch swaps the icon but never touches statusText. Because views are recycled through viewHolder, a paused row keeps whatever text it had last. I'll set it to "下载" there. I'll also add a final else for any other DownloadState, resetting both the icon and the text the same way. A test should check the percentage for lengths above the int-overflow point, and check that a recycled row turning paused shows "下载".